Users whose password contains characters such as &, + or # cannot log in: the server receives a different password than the one typed, both at the login form and later when the app signs in automatically with the stored login. Separately, when that automatic sign-in fails (no connection, ITS ID or password refused, server unreachable or returning something unreadable), dismissing the error leaves the user on an empty screen with no login form. The typed credentials should reach the server exactly as entered, and any failed stored login should bring the login form back so the user can continue.

The login request in LogingActivity is built by joining strings into a "dlogin.php?faction=gmsg&passw=...&itsid=..." URL, with password and id put in raw. A password like "m&m+101#" therefore gets cut at the &, has its + read as a space, and loses everything after the #. The server sees the wrong value and rejects the login. That helper is probably shared by the form submit and the stored-credential login, which would explain why both paths fail the same way.

For password and id, I'll wrap each value in Uri.encode. Uri is already available on Android, and Uri.encode percent-encodes the reserved characters without the checked exception and UTF-8 argument that URLEncoder.encode needs. URLEncoder also turns spaces into +, which I don't want to rely on for a form body. I'm only encoding the two values the user types; the server should decode them back to the original text. I still need to confirm that HttpConnector doesn't encode the query a second time.

The missing form comes from mViewLayout, which is hidden while a stored login runs. Several error paths close their dialog with ((Dialog) view.getTag()).dismiss() and never show it again. One handler already sets it VISIBLE in one branch but not in its else branch. The fix is to set mViewLayout to VISIBLE in each of those dismiss handlers, and also in the JSONException catch. The catch matters because an unreachable or misbehaving server probably yields a response that fails to parse, and then no dialog appears at all. Showing the form when it is already visible does no harm.

Tests should pin both behaviours. The first sets a server password of "m&m+101#", signs in, and checks that no error dialog shows. It then relaunches so the stored login runs and checks again. The second checks that email_login_form ends up VISIBLE in three cases. Offline: after pressing ok_btn. A refused stored ITS number: after the "ITS ID not found" dialog is confirmed. An unreachable server address: without any dialog.